The portlet title replacement page writes the title id and title value straight into its output, both in the plain markup branch and in the inline script branch. When either value contains quotes, angle brackets, ampersands, backslashes, line breaks or other special characters, the page markup or the generated script breaks, and the text can be read as code rather than shown as a title. Each value should be encoded for the place it lands, whether markup, a script string or a script name, so any title renders as plain text and the script still runs.

Right now `_jspService` has two branches. Under `whenTag1` it writes `${titleId}` and `${titleValue}` between static blocks with `out.write`, taking the result of `ELHelper.evaluate` as is. Under `whenTag2` it writes `${titleId}` four times and `${titleValue}` once, again raw, between `_wl_block5` and `_wl_block10`. `_wl_block10` begins with `';`, so `titleValue` in that branch ends up inside a single-quoted script string. The `titleId` spots are probably a mix of script names and one string literal. I should check the text of blocks 5 to 9 to confirm which is which before I pick an encoding for each.

The cause is plain: nothing encodes these values for their context. A quote ends the script string early, a `<` or `&` changes how the markup is read, and a `-` or `.` in an id breaks any spot where the id is joined into a script name. One encoder can't fix all of these, because each context has different rules.

For the markup branch I'll use the existing `com.bea.console.utils.XSSUtils.encode` on both values rather than write a new HTML encoder. For the script branch I'm adding two private static helpers to the class. `_jsEscape` turns backslash, both quote kinds, `<`, `>`, `&`, every control character below 0x20, and U+2028/U+2029 into `\uXXXX` form, and leaves everything else as it is. Escaping `<` and `>` too keeps a closing script tag inside a value from ending the script block. U+2028 and U+2029 end a line in older script engines even inside a string. `_jsIdent` keeps ASCII letters, digits, `_` and `$`, swaps every other character for `_`, and puts an `_` in front if the result starts with a digit, so it gives a valid name for any non-empty input. I'll use `_jsIdent` at the three name positions and `_jsEscape` at the string position of `titleId`.

`titleValue` in the script branch gets both treatments: first `XSSUtils.encode`, then `_jsEscape`. The string probably ends up in markup at runtime, so it needs HTML encoding. The `&` that entity encoding adds is turned into `\u0026` by `_jsEscape`, which the script engine turns back into `&`. The markup then sees the entity as intended, so the two layers don't undo each other.

Edge cases. Both helpers return an empty string for null. I still need to check what `XSSUtils.encode` does with null, since the markup branch and the inner call depend on it. Name mapping can collide: ids like `a-b` and `a.b` both become `a_b`. That only matters if two portlets on one page have such ids, so it's worth noting but probably acceptable. The three name positions go through the same function, so they stay consistent with each other. The string position keeps the real id, which a DOM lookup by id probably needs, so it must stay unmangled. No other file has to change, because both helpers are private to this class.

Tests should render each branch with a `titleValue` containing a single quote, a double quote, a backslash, a newline, U+2028 and a `</script>` sequence. The script should parse, and the displayed title should match the input text. For `titleId`, cases should include a hyphen, a dot, a leading digit, the empty string and null. The generated names should be valid and identical across the three positions, and the string position should still hold the original id. The markup branch should produce entity-encoded output for `<`, `>`, `&` and quotes.